SettingsActivity extends a base class and calls methods whose names are unclear: `l`, `a(toolbar)`, `v().c(true)`, `v().d(true)` and an override of `z()`. Nobody can tell what the toolbar setup or back navigation does, and the code is risky to maintain. The screen should use the standard AppCompat activity and action bar API by name, and behave exactly as it does now.

Right now SettingsActivity extends `l`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `v()` returns. It also overrides `z()` to call onBackPressed and return true. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I'll replace each one with its named AppCompat equivalent.

The other activities (InfoActivity, SplashActivity, BillingActivity) get the same rename, so all screens share one base-class vocabulary. I'm mapping one-for-one and not restructuring anything, so behaviour stays identical. The override matters most. If `onSupportNavigateUp` doesn't really override the framework method, the up arrow would quietly stop closing the screen. `@Override` stays on it so the compiler catches a mismatch. A test should check that tapping the toolbar's navigation icon finishes SettingsActivity, and that the action bar shows the up arrow.